Several list adapters in the app each repeat the same boilerplate for backing a list with a `List<AppInfo>`: returning the list size, the item at a position, and the position as the item id. Among them are the crack-zone group adapter, the app grid adapter and the ranking adapter. This duplication makes the adapters noisy and easy to drift apart. The group adapter should keep its current rows and behaviour, but without carrying that repeated plumbing.

Right now `GameAdapter` extends `BaseAdapter` and keeps its own `groups` list. It implements `getCount` as `groups.size()`, `getItem` as `groups.get(position)` and `getItemId` as the position. `getView` inflates `pojie_group_item` once per recycled view and attaches a `PojieGroupHolder`. It then binds the position, `groupApps.get(position)` and the whole groups list. Those three overrides are what `AppGridAdapter` and `RankingFragment`'s `RankAdapter` also write out by hand, except that the grid caps `getCount` at four cells. So I'm moving all of them onto a shared generic base, `ItemsAdapter<AppInfo>`, which takes the list in its constructor and exposes it as `items`. Subclasses that need a different count, such as the grid's four-cell cap, can still override `getCount`.

For `GameAdapter` the constructor passes `items` up through `super(items)` and drops the private `groups` field. `getView` then reads the inherited `items` when calling `bind`. `groupApps` stays a separate field, because it is parallel data and not the adapter's row list. One edge case is that the count is still driven by the groups list. If `groupApps` is shorter, `groupApps.get(position)` still throws, just as it does today, so callers must keep the two lists the same length. A test should check three things: `getCount` equals the groups size, `getItem` returns the matching group, and `getItemId` returns the position. It should also check that the holder receives the same list instance the caller passed in. The call sites that construct `GameAdapter` probably need no change, since the parameter types stay the same.